Regions already covered by a found bar code are meant to be skipped by later scanning passes. Today the last column of each row and the last row of each column stay unmarked, and a code one pixel wide is not marked at all. The whole inside area should be marked, edges included.

For each code crossing a row, the row filler in BarCodeRaster scans inward from both sides of the polygon's bounding rectangle. It stops at the first and last columns where p.contains is true, then fills while x < limit. Because the bound is exclusive, the last inside column never gets 255. When only one column is inside, x equals limit and nothing is set at all. The column filler does the same thing with y. I want both ends included, so the loop condition becomes x <= limit, and likewise y <= limit. If no column is inside, x runs past r.x + r.width - 1 and limit drops below r.x, so x is still greater than limit and nothing is written. The comment above the loop needs to say "both included".

A test should build a code 20 wide and another 1 wide, fill one row through both, and count 21 marked pixels. It should also fill one column through a code 10 tall and count 10. The polygon's own contains semantics decide which edges count as inside, so the expected counts have to come from real OverlapPolygon instances, not from rectangle arithmetic.